The village home screen test checks that its sections and lists load and that an article opens, but it never checks the top banner. It should confirm the banner ends up with its three slides from the server, so a broken banner feed gets caught.

Right now the test in VillageInternetActivityTest builds VillageInternetActivity and checks each section's RecyclerView through the section helper. For rv_special it wraps that call in an assertEquals on the item count being 4, which probably repeats what the helper already waits for with its expected count. Nothing in the test touches the Banner with id banner, so a regression in the banner's data loading would pass unnoticed.

I'll reduce the rv_special check to a plain section call, the same as the other sections. Then I'll wait until the Banner's getRealCount() reaches 3. I use TestHost.waitFor, not a direct assertion, because the banner fills in asynchronously after the server responds. This is the same pattern VillageFragmentTest uses for its own banner. I use getRealCount rather than the adapter count because a looping banner probably pads its pages with extra items. The test needs to import com.youth.banner.Banner.